In AnalyticsLogger's catch blocks, the exception message goes to Crashlytics through a call named `c(...)` on the `FirebaseCrashlytics` instance. The name is unclear and does not read as the Crashlytics logging call. The breadcrumb message should be passed through Crashlytics' normal message-logging method. It should stay readable and match the rest of the codebase, and behaviour should not change.

AnalyticsLogger has three catch blocks: one for NumberFormatException and two for Exception. Each does the same thing. If the exception message is non-null, it logs it with Logger2 and passes it to Crashlytics as a breadcrumb through `FirebaseCrashlytics.getInstance().c(...)`. After that it always calls `recordException(e)`. The name `c` is unclear. In the Crashlytics API the method that attaches a message to the next report is `log(String)`, so I'll call that directly. Keeping the opaque name or adding a local wrapper would leave the code hard to read.

The null-message guard stays, and so does the unconditional `recordException` call, so every branch's control flow stays the same. The same opaque call sits next to `recordException` in other files, including AnalyticsTracker, FragmentTransactions, AesEncryptor and CipherUtils. Those need the same replacement so the project compiles against one API. A test should check that each path still records the exception. It should also check that a message is logged only when `getMessage()` is non-null.